The legacy utilities package still uses several vague or outdated class names. DbSync does data lookups, ValueUtils holds general formatting helpers, and AppDialogs shows dialogs, but the names do not say what the classes are for. Some call sites also still use older variants such as Logger or DeviceUtils. The codebase is moving these helpers to names that match their roles. The sharing helper, which builds achievement, activity and move share text and opens share dialogs, needs to use the current names like the social challenge, workout saving and comments screens do. Its behaviour must not change.

ShareHelper builds the text used when sharing achievements, activities and moves, and it opens the share dialogs. For achievements, it reads the achievement key and tier from the post. When the key is non-empty and the tier is non-null, it looks up a CatalogAchievement through DbSync.getAchievement. If the catalog entry exists and has a non-empty name, it takes the description or name. It then formats that with ValueUtils.getFormattedString against the matching ResourceIds string. Otherwise it returns an empty string. The activity line and move summary also go through ValueUtils.getFormattedString. The challenge, post and move dialogs go through AppDialogs.getInstance().

This file is not wrong in what it does. The work is a project-wide rename of the legacy utility classes. DbSync becomes DataRepository, ValueUtils becomes CommonUtils, and AppDialogs becomes DialogHelper. Other screens are moving as well. SocialChallengesDetailsFragment, SaveWorkoutDialogFragment and CommentsView already switch their imports and calls, including PermissionHelper to PermissionUtils, DeviceUtils to ConnectivityChecker and Logger to Logger2. Once the old class names are gone, ShareHelper has to follow or it stops compiling. So its references need to move in step with the rest.

I want a pure rename, with no wrappers or deprecated aliases left behind. Keeping shims for DbSync or AppDialogs would let old names linger, and the other files are switching outright. The method names stay the same: getAchievement, getFormattedString, showChallengeDialog, showPostDialog and showMoveDialog. The argument lists stay the same too. So every call site keeps its exact arguments and only the class qualifier changes. I should not touch any logic while I'm in here.

There are some things to keep an eye on. The description branch checks that the name is non-empty but then returns getDescription(). That is odd, but it is existing behaviour, and it is outside the scope of a rename. The getInstance() singleton pattern on the dialog helper stays the same. The FragmentActivity casts are unchanged. So is the toast fallback when the context is not a FragmentActivity. EnergyFormatUtils, MeasureFormatter, AppUtils and ToastUtils are not part of this rename for this file, so I leave them as they are.

Beyond the call sites, the file's import block needs updating too. It should import DataRepository, CommonUtils and DialogHelper in place of the old names. Any other references to the old classes further down in this file need the same treatment. Other files I haven't covered yet probably need the same import and qualifier changes, and the build will show whatever is left. I should also check that CommonUtils really exposes getFormattedString with the same varargs signature. SaveWorkoutDialogFragment calls CommonUtils.formatString, a different method, so I need to confirm both names exist on the renamed class.

For tests, I want to pin down that the share strings come out identical. An achievement post with a known key and tier should yield the formatted description and the formatted name. A missing key or a null tier should yield an empty string. Move summaries with and without distance should pick the two different resources. The dialog methods should show the dialog for a FragmentActivity and otherwise fall back to the share_unavailable toast.